The native tooltip body code, and the tooltip and HUD code around it, refers to game classes and methods by opaque numbered names such as class_327 or method_51448. Nobody can tell from a call like method_32665 what it does, which makes the draw loop and the row-building logic hard to review or debug. This code should use the game's descriptive class and method names, as the neighbouring files are being switched to. Tooltip rows must still wrap, scale and stack exactly as they do today.

This file does two things. The static build method walks the original tooltip entries, either text or tooltip components, after bodyElements filters out the title. It wraps text entries to the anchor width as rows of height 10 at scale 1. It shrinks components wider than the anchor, and each component row's height is the ceiling of its scaled height, never less than 1. Body.draw then pushes a pose for each row, translates to the running offset, scales, renders text, flushes, renders the image, flushes again, and pops in a finally block. All of that logic is sound. The problem is that every game type and call in it appears as a numbered identifier, so the meaning is hidden. Graphics.method_51448().method_22903() gives no hint that it pushes the pose stack.

The neighbouring files are moving to descriptive names in the same way. The tooltip client events use GuiGraphics, Font, ItemStack and TooltipComponent. The text renderer uses pose(), flush() and disableScissor(). The HUD overlay does the same. This file builds and draws the body those callers hand it, and the build signature takes the list of Either<FormattedText, TooltipComponent> they construct. It has to use the same names, or its types will not line up with what the callers pass in. Only some of the other changed files are in front of me, so I still need to check that nothing else in the project refers to this class through the old names.

I am doing a straight one-to-one rename and not restructuring the draw loop. The loop's order and its try/finally pairing of pushPose and popPose are deliberate, and the comments say per-row state must not leak into the next row or back to the caller. Renaming leaves every call in the same position: two flushes per row, popPose in finally, the offset advanced by row.height() after the pose is restored. I am not tempted to fold the flushes into one or to move the scale computation. This change should only make the code readable.

One edge case is that the two old factory calls, method_32662 for a wrapped line and method_32663 for a tooltip component, both become ClientTooltipComponent.create. That turns two distinct methods into an overload. The compiler picks by static type: line is a FormattedCharSequence and value.right().orElseThrow() is a TooltipComponent. I should confirm neither type is assignable to the other, so the text path cannot slip into the component factory. Similarly, font.split must be the same wrapping call as before, and getWidth(font) and getHeight() must be the width and height the scale math relied on. Otherwise the anchor-fit scaling silently changes, for example an anchor of 100 against a 250-wide component must still give 0.4.

The renderText call passes graphics.pose().last().pose() as the matrix and graphics.bufferSource() as the buffer. Those need to be the same matrix and buffer as the old chained calls, or text lands at the wrong place or never draws. Both the text and the image pass read the translated and scaled pose, so a mismatch would show up as misplaced rows.

For tests I want to pin the observable behaviour and not the names. Build should return null when no body elements remain. A multi-line text entry should produce one row per wrapped line, each height 10 at scale 1. A component wider than the anchor should get scale equal to the anchor width over the component width, with height ceil(height × scale) and at least 1. A component narrower than the anchor should keep scale 1. For draw, a row that throws should still leave the pose stack balanced, so the caller's pose depth after draw equals its depth before.